On Android, calling pause() or stop() on a Sound does nothing useful. Sounds started with play or loop keep going, and a looping sound can only be silenced by keeping the returned id and stopping it by hand. This breaks the libgdx Sound contract, where pause() and stop() with no arguments should affect every instance of that sound that is currently playing. Please make both methods act on all playing instances of the sound, including looping ones, so games can pause or stop their audio reliably.

Right now pause() calls soundPool.pause(this.id) and stop() calls soundPool.stop(this.id). Here id is the sound id that SoundPool handed back when the sample was loaded. SoundPool's pause and stop expect a stream id, the value returned by play. The existing comment in pause already notes this mismatch: setVolume and stop(long) take stream ids, but the no-argument versions pass the sound id. Passing the sound id probably targets no stream at all, or worse a stream that happens to share that number. So the calls are effectively no-ops, and a looping sound started with -1 never stops.

The fix is to remember every stream id that play and loop return. I'll keep them in a libgdx IntArray field, which avoids boxing and is already available. All five start paths need to record their id: loop(), loop(float), play(), play(float) and play(float, float, float). Then pause() walks the list and pauses each stream. stop() walks it, stops each one and clears the list. I could have changed the callers to track ids themselves, but the no-argument contract exists so they don't have to. I considered SoundPool.autoPause, but it acts on every sound in the pool, not just this one, so per-sound tracking is the right scope. pause() leaves the list alone, so a later stop() still reaches paused streams. Whether the unchanged resume() handles these streams too still needs a look.

One edge case is that one-shot streams which finish on their own stay in the list until stop() is called. Stopping or pausing a stream that has already ended should be harmless in SoundPool. Still, the list can grow if a sound is played often and never stopped, which is worth noting. stop(long) does not remove its id from the list, and that is acceptable for the same reason. A test should start two streams, one looping and one one-shot, call stop(), and check that SoundPool.stop received both stream ids and not the sound id. A similar test should confirm that pause() passes each recorded stream id.